The server integration test stops the game and then waits for "World saved: map1". Autosaves print that same line, so the test can match an autosave and move on while the game loop is still running, which makes "start-game" and "build" race the shutdown. The test should continue only once the game has really stopped and saved.

The `type` helper writes a line to the process and waits for an expected string. After "stop-game" and "stop" it expects "World saved: map1". That message does not prove the stop finished, because autosaves print it too. So I will wait only for the immediate acknowledgements, "Stopping game" and "Stopping server and game". Then I probe the console until a game-only command is refused. To send without waiting I split a `send` helper out of `type`. `awaitStopped` sends "ts 1" up to 100 times, sleeping 100 ms between tries, until "Start game before calling this" shows up in `output`, and then calls `await` on it. If the game never stops, the final `await` fails with a clear expectation instead of hanging.

Probing with a real command is better than sleeping a fixed time or matching a different log line, because the refusal only appears once the game is gone. One edge case needs checking. The second `awaitStopped` scans `output` for the same refusal text, so I need to confirm that `await` consumes or resets what it matched. Otherwise the first stop's refusal would satisfy the second wait at once. After both stops, the test should still reload map1, build, exit and end within the 20-second wait.